After the placement settings sheet is applied in the isometric editor, the screen reload step relies on an opaque helper whose behavior is hard to follow, and the settings button goes through an unclearly named click handler. The wanted outcome is that applying settings plainly rebuilds the editor screen on the saved camera snapshot and world. Both wirings should also be readable, so future changes to the settings flow are easy to verify.

Right now the settings button's listener is built from `ce.i_2` with kind 9. The follow-up after settings change, which snapshots the camera into `selectionState2.camera3d` as x, y, z, yaw, pitch, posts `ao.i_2(7, presenter, engineRenderer, mainActivity3)` to the UI thread. I can't tell from that call what it actually does, and it takes the old `engineRenderer` even though the point is to swap screens. I want the click to go through `ui.checkemail.ClickRouter`, whose kind 9 branch cancels touch and clears `pendingTap`, then opens the settings sheet. The reload should be an inline lambda that calls `setScreen` on the activity's surface-view renderer with a fresh `IsometricEditorPresenter` built from the old presenter's `world` and `selectionState2`. That way the new screen opens on the snapshot I just stored.

I'm keeping the UI-thread hop rather than calling `setScreen` directly from the current thread, since this block is probably off the UI thread. The lambda has to return `kotlin.Unit.INSTANCE` to match what `runOnUiThread` expects. The `ClickRouter` branch is also moving to `cancelTouch()` and `isModified()`, so I need to confirm those names exist on the presenter and session. A test should pin down that after applying settings the active screen is a new presenter on the same world and selection state, with `camera3d` holding the five values in that order.